The accumulated-income screen's list view no longer matches the APIs it depends on. The view model now exposes its rows as `assetList` instead of `incomeList`. The presenter now uses `isFirstPage()` and `openAsset(...)` where it used to use `isRefresh()` and `openDetail(...)`. The shared `ItemBinder` interface now expects `bindItem` rather than `bind`. Until the list view catches up with these names, the screen does not compile. The list view needs to work with the new contract. Its behaviour must stay exactly the same: reload on the first page and append afterward, hide the empty state while paging, and keep the rule for opening a detail.

Right now the list view watches `incomeList` on the view model. When a new value comes in, it either clears the lists if the value is empty, or calls `setItems` when `isRefresh()` is true. Otherwise it takes the append path. `showEmpty` returns early when the right column's adapter already has items and the presenter is not refreshing. Both column binders implement `ItemBinder` through a `bind` method. Their click handlers call `openDetail(t)` whenever `!t.wasNoHold() || t.isHuoqi() || t.isDingqi()` is true, and show the "已清仓" toast in every other case.

What drives this change is a rename across the module's contract, not a fault in this view. The header and the sort header now call `loadFirstPage()` instead of `refresh()`. The view model fields became `latestInfo`, `holdTypeTab` / `productTypeTab` and `extraFilter` / `sortFilter`. The product-type dialog's binder also moved to `bindItem`. This view has to follow the same vocabulary. The presenter's "is this a reload" question is now asked through `isFirstPage()`, the detail action is now `openAsset`, and the list LiveData is now `assetList`.

I'll rename each call directly and not add adapter methods under the old names on the presenter or view model. Aliases would leave two names for one concept. The other module views have already moved to the new names, so keeping the old ones alive here would only delay cleanup. The binder method has to be `bindItem`, because the interface now declares it that way. Keeping `bind` would fail to compile as an implementation.

Semantics are the main risk here. `isFirstPage()` has to mean exactly what `isRefresh()` meant: true when the load came from `loadFirstPage()`. If it is instead derived from a page index that changes before the data arrives, the observer could append when it should replace. `showEmpty` could also end up hiding the empty state after a filter change. I need to check the presenter to confirm when that flag flips compared with when `assetList` emits. Likewise, `openAsset` should navigate to the same detail page that `openDetail` opened. The comment in `showEmpty` still says "refresh", which is fine as wording, but I may update it to match the new name.

Tests should cover four things. First, an emission on the first page replaces the rows, and a later emission appends them. Second, an empty emission clears both columns. Third, `showEmpty` stays hidden while paging over a non-empty list, and appears after `loadFirstPage()` even if rows already exist. Fourth, clicking a no-longer-held item that is neither huoqi nor dingqi shows the toast, while any other item calls `openAsset` from both columns. Any other module views or tests that still use the old names also need updating, so I'll check the rest of the package for leftover references.